When the test driver drains started-service intents, every start builds a brand-new service instance, even if that service class is already running. An IntentService started several times should receive all those starts on one running instance, in order, the way Android delivers them. Today it doesn't, which makes test behavior diverge from the device.

Right now the loop in AppDriver pulls each intent from getNextStartedService on the shadowed application. It resolves the class by name and then always calls Robolectric.buildService(...).create().startCommand(0, 1), adding the new controller to services. So a second start of the same class creates a second instance and runs onCreate again. For an IntentService, the starts are split across separate instances instead of being queued on one. On Android, a start sent to a running service goes to the existing instance.

My plan is to search services for a controller whose instance class equals cls exactly. I use ==, not isAssignableFrom, so subclasses stay distinct. If I find one, I call withIntent(service).startCommand(0, 1) on it. If there are duplicates, the scan keeps the last match. Otherwise I build, create and add as before. Tests should pin down that two starts of one IntentService produce a single controller and a single onCreate, and that both intents get handled in order.